Command's setters and kind codes are named after the wrong data types. setDoubleWordArray actually builds an unsigned-word label, setInt32Array an unsigned double word, and setInt64Array a signed double word, which is 32 bits, not 64. setDeviceArray and setDeviceArrayEx build ASCII and Unicode string labels. Anyone mapping MELMxLabel data types to Command calls has to know these mismatches by heart. The setters and kinds should be named after the label data types they produce, for example setUnsignedWordArray, setDoubleWordArray, setUnsignedDoubleWordArray, setAsciiStringArray and setUnicodeStringArray. The kind numbers and byte sizes must stay exactly as they are.

Today Command keeps private kind codes with misleading names. kind_type_DoubleWord is 2, and the setter that sets it, setDoubleWordArray, takes Integer[]. kind_type_Int32 is 3 and kind_type_Int64 is 5, both set by setters that take Long[]. kind_type_device_double (9) and kind_type_device_long (10) come from setDeviceArray and setDeviceArrayEx. MELMxCommunication shows the real meaning. It calls setDoubleWordArray for MEL_MX_LABEL_DATATYPE_UNSIGNED_WORD, setInt32Array for UNSIGNED_DOUBLE_WORD, setInt64Array for DOUBLE_WORD, and the two device setters for STRING_ASCII and STRING_UNICODE. So the names describe neither the label type nor the width.

I keep every numeric value and only rename. The kind values probably line up with the MELMxLabel data type constants, and Frame switches on them: 1, 2 and 4 give 2-byte elements, 7 gives 8, 9 and 10 are strings. Frame is being moved from bare literals to the MELMxLabel constants at the same time, which only works if the numbers stay put. The constants become kind_type_UnsignedWord = 2, kind_type_UnsignedDoubleWord = 3, kind_type_DoubleWord = 5, kind_type_AsciiString = 9 and kind_type_UnicodeString = 10. The setters follow the same scheme. I considered keeping the old setters as deprecated aliases, but setDoubleWordArray has to change meaning anyway. An alias that silently means something else is worse than a compile error.

That reuse of setDoubleWordArray is the sharp edge. It now takes Long[] and sets kind 5, where it used to take Integer[] and set kind 2. A caller passing a typed Integer[] fails to compile, which is what I want. A caller passing a bare null literal would still compile and quietly become a signed double word label. The test suite and any other callers of setDoubleWordArray still need a look, and each one has to move to setUnsignedWordArray where it meant an unsigned word. In MELMxCommunication the calls use typed nullval locals, so the five renames there are mechanical. In SlmpConnectionTest the setDeviceArray, setInt32Array and setDeviceArrayEx calls need the new names.

In the byte-size method, the branches just take the new constant names, and the results stay the same. The ASCII branch has a strange local countkind = 1 and adds 4 >> countkind, which is simply 2. I replace that with the literal 2 and drop the parenthetical from the comment. The computed value is unchanged: count 4 with size 3 still gives 2 + 3 * 6 = 20. Odd counts still add 1 per element. The Unicode branch still always adds 2 per element, so count 3 with size 2 gives 12.

The 4-byte branches for kinds 5, 2 and 3 all return 2 + (size << 2) and keep doing so. I am not touching those values here even though kind 2 is a word type. This is a rename, and changing sizes belongs in its own change.

Tests should pin the mapping, not just compile. Each new setter should produce the kind that equals the matching MELMxLabel constant: UNSIGNED_WORD, UNSIGNED_DOUBLE_WORD, DOUBLE_WORD, STRING_ASCII and STRING_UNICODE. The size results should match the documented examples: word size 3 gives 8, ASCII count 4 with size 3 gives 20, Unicode count 3 with size 2 gives 12. The existing label round-trip tests for the unsigned double word value 4000000000 and the Unicode title should pass unchanged.